The location-customisation handling in the region stream decoder still calls members under unclear names. ToggleState3.setLocationCustomization stores a customised location, the buffer read for the packed tile position is readUnsignedByteS, and LocationShape.ALIAS and CANONICAL express the shape swap. Elsewhere the project has moved to descriptive names for these members. This decoder should use those names too, so that it reads consistently with the rest of the code and still compiles. How the packets are decoded must not change at all: the same fields are read in the same order and the same values are stored.

In the TYPE_7A item branch and in the location-customisation branch, the decoder reads a packed byte that holds the tile position within the zone through buffer.readUnsignedByteS. The location branch does several more things. It looks up the layer from client.rotationTable using the shape as sent. It then swaps the alias shape for the canonical one, comparing against LocationShape.ALIAS.value and substituting CANONICAL.value, both scaled by -1466713983. Finally it calls ToggleState3.setLocationCustomization. When flag bit 1 is set, that call gets null. Otherwise it gets a Frame2 built from TemporaryLoc.key and the models, recolours and retextures. After that, TemporaryLoc.key advances.

The rest of the project is moving to descriptive names. In this file that means the buffer read becomes readUnsignedByteSub, the two shape values become ComponentType3.TYPE_11.typeId and TYPE_10.typeId, and the store becomes Interfaces.addCustomLoc. I will only change these references, not the logic. The multiplier constants, the trailing dummy arguments, and the order of reads all stay as they are. The comment about the layer coming from the shape as sent must remain true: the swap still happens after the rotationTable lookup. One thing is worth a check: that TYPE_11 and TYPE_10 carry exactly the values that ALIAS and CANONICAL carried, and that both are read through the same typeId field with the same -1466713983 scale. If either side differs, the swap condition changes without any visible sign.

I considered leaving delegating shims under the old names, but that would keep two names for the same thing. It is cleaner to update the callers directly. Other callers of readUnsignedByteS and setLocationCustomization elsewhere probably need the same update, and the definitions themselves have to carry the new names. I still need to look at whether any old references remain.

Since the behaviour should be identical, a test should feed a location-customisation packet through this branch. One case should have flags bit 1 set and the other should not. One should use the TYPE_11 shape. The test should check that the scene coordinates, the layer, the substituted shape, the models, recolours and retextures, and the TemporaryLoc.key advance all match what they were before. A second test should feed a TYPE_7A item packet and check that the decoded position is unchanged.